The image save path looks up the same cache entry for the image URL twice: once to check it exists, then again to read its bytes. The second lookup could disagree with the first. The save should read one consistent entry and quietly do nothing when no cached bytes exist.

Right now the save code calls asynLoaderImage.getRequestQueue().getCache().get(imageUrl) to test for null and returns early if the entry is missing. It then calls the same chain again to read .data. Each call is a separate cache read. If the entry is evicted or replaced between the two, the second call can return null and throw, or return a different entry than the one that was checked. Doing the lookup twice also means reading from the cache twice for no reason. The fix is to fetch the Cache.Entry once into a local, which needs the com.android.volley.Cache import, and then use it for both the null check and the data read. The existing early return when imgByte is null stays.

Another image activity builds the same value inline with a ternary that also looks up the entry twice. I give it the same single-lookup form so both places behave alike. A test should check that the save returns without error when the cache has no entry for imageUrl, and also when the entry's data is null. It should also check that when the entry is present, the bytes saved are exactly that entry's data.